The handout form's "Attach a file" button does nothing useful today: tapping it throws because the picker offers no way to hand a picked file back to the form. A GM giving a handout should be able to attach a file such as a letter, see its name on the form, and have the file travel with the handout to the player, including its name and type.

Today the result callback in eg0 reads the picked content whole. In the two-argument form, when the state holds a handler, it invokes that handler with the raw bytes. For every other case, including kind 1 (file) when no handler is waiting, it simply stores the bytes in the state. A file pick therefore only ever produces anonymous bytes. The handout form needs an Attachment that carries the file's name, and now its MIME type as well, since Attachment is becoming a FileData subclass. Nothing turns a Uri into that. So when kind is 1 and the state holds a Function1, I'll build an Attachment and pass it to the handler. Otherwise the existing paths stay as they are: the handler branch that takes raw bytes still gets raw bytes, and the fall-through still stores the bytes.

For the name I query OpenableColumns.DISPLAY_NAME through the resolver. If the cursor is null or has no rows, I fall back to the Uri's last path segment. If the resolver gives no type, I use application/octet-stream. As before, null bytes mean the handler is not called. Alongside this, HandoutContext gains pickFile, fg0 implements it by storing the handler in pickedFile and launching the picker, and AttachLambda puts the result into its attachment state. The gifts test should pick "letter.txt", see the name on the form, and check that the fifth grant carries an attachment named letter.txt.